The runnable that clears a stale pending entry from Bcp0Controller reaches straight into its public `pendingMessage` field. The vaguely named field is being replaced by accessors for the pending entry invite, so this caller must go through them while clearing behaviour stays identical.

In ControllerRunnable, type 0 and the default branch both do the same thing. Each reads the controller's pending JSON and compares it by identity with the JsonObject the runnable was created with. If they match, it nulls the field, so an invite stored after the runnable was scheduled is left in place. The problem is that both branches read and write `pendingMessage` directly. Since no other code file moves with this one, the accessors getPendingEntryInvite and setPendingEntryInvite probably already exist on Bcp0Controller, and this runnable is one of the callers to move onto them.

I'll swap both branches to the getter and setter and keep the `==` identity check exactly as it is. Switching to equals would clear a newer invite that happens to have equal content. I'll also reword the comment to say "invite". A test should schedule the runnable with one JsonObject, then store a different one and check it survives. It should also check that when the same instance is still stored, it ends up null.